Karaf log lines should be shipped to the bpc-logs OpenSearch index by the decanter appender. The appender's own logging while it stores events, such as "createBulkProcessor oss=...", must not end up there too. That logging feeds back into the index and creates noise or loops.

When the appender handles its next event, it logs "createBulkProcessor oss=..." from OpenSearchDecanterAppender with the MDC key log_entries_initiator set. Those lines go back through the Karaf log and reach the appender again, so they could be indexed into bpc-logs next to real log lines. I want the appender to drop any event logged while it is storing. Keying on the MDC marker is probably better than filtering by logger or class name, because it stays correct if the appender's logging moves to another class. The details of the appender filter still need a look in the appender code. Ordinary lines such as those from log:log must keep flowing, so the filter cannot be broad.

I'm adding an integration test to ProxyStatusJobsTest. It enables the appender through config:property-set and writes a unique line with log:log. It waits up to 60 s, since bulks flush at least every 15 s, until that line appears in bpc-logs with loc_className LogEntry. It then asserts that no createBulkProcessor message from OpenSearchDecanterAppender is in the index.